The staff detail screens render their label/value rows through the older meta-row helper, and the LGA counts card is one of them. Every such row should move to the current shared row component so detail cards look and behave consistently, and the old helper can be retired.

The counts card calls StaffMeta four times inside a KpnCard. Districts, Wards and Communities use the server counts in detail.counts when present and fall back to the loaded list sizes, so a total can exceed the rows listed. Geographic entities has no server count and always shows detail.entities.size. Only the row component changes. The labels, the null fallbacks and the toString formatting stay exactly as they are, so the values on screen should not change. I am switching the whole card rather than one row, because a card that mixes two row styles would look inconsistent.

This is not a local fix. Every StaffMeta caller has to move together, or the old helper cannot go. That covers the briefing stats, blocks and telegram deliveries, the security unit and incident metadata, the desk convert and source record columns, the intel meta card, the LGA entities card, credibility, and the promise candidate card. The date formatting in those places moves with them, to staff2FmtDate or KpnDates.dateTime. After that I still need a search for any remaining StaffMeta references. A test should pin down two cases: server counts win when present, and list sizes are used when counts is null. It should also check that the entities row always reflects the list length.